The junk-clean UI test, menuJunkScreenCleansTheTickedFiles, no longer reaches the cleaning flow. The junk screen now first asks for "All files access" on Android 11 and later, and the test only grants the classic read/write storage permissions. The test should run against a device state where that access is already granted, so it keeps checking that the ticked files get cleaned.

Today the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It seeds the clean_app_sf preferences with KEY_LAST_JUNK_FILE_SUCCESS and KEY_TERM_AND_POLICY, then drives the menu junk screen. On Android 11+, the screen now checks all-files access before scanning, and the runtime permissions do not cover that. So the screen probably stops at a settings prompt and the ticked files are never deleted. The production behaviour is correct, so I should only fix the test's setup rather than add a test-only bypass in the screen. How the screen decides the access is granted still needs a look, but it is most likely Environment.isExternalStorageManager().

Under Robolectric, that check relies on external storage being known to ShadowEnvironment and on the app op MANAGE_EXTERNAL_STORAGE. So I register an external dir with ShadowEnvironment.addExternalDir("emulated"). I then set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package on the shadow AppOpsManager. Both calls need imports, and a short comment will explain why they are there. The rest of the test stays as it is, so it still pins down that only the ticked files are removed. It also still checks that the success timestamp is updated after `before`. On older SDK configs the extra setup should be harmless.